In the TV settings, choosing Foreca as the current-weather provider and then leaving the step asks whether Foreca should also be used for the forecast. Nothing checks what happens after the user answers Yes. That answer should return the user to the previous settings step. No further dialog should appear, the settings screen should stay open, and both the current and forecast providers should be saved as Foreca. A regression here would strand TV users in the step or throw them out of settings, so this flow needs a test. Tests also must not leak provider choices into one another.

The existing test in CurrentProviderFragmentTest waits up to a deadline for YoHost to report the model loaded. It then registers Paris (id 2988507, country "fr") in LocationInfoCollection and selects it. After that it hosts the fragment in a bare FragmentActivity themed with the leanback guided-step style, clicks the row at index 4 and pauses and stops the controller. It asserts that "yrno" is stored for "current". The @After only resets the "current" provider id.

I want a second case covering Foreca plus the forecast question. It needs the same setup: model loaded, Paris selected. So I move the wait-and-select code into a private static helper that both tests call, rather than copying it. Because the new case writes the "forecast" provider, restoreDefaults must also reset "forecast" to null, or the choice leaks into later tests. I also reset "forecast" to null at the start of the new test. If forecast already held Foreca, the question might probably not be asked at all.

A plain FragmentActivity is not enough for this case. The question comes when the user leaves the step. Leaving through back goes through the hosting activity and its fragment manager, so I build the real TvSettingsActivity with setup(). I add a CurrentProviderFragment through GuidedStepSupportFragment.add and idle the main looper. Then I click the row at index 2, which I note in a comment is Foreca, and call activity.onBackPressed(). From there I take the latest dialog from ShadowAlertDialog, click its positive button and idle again. Driving the fragment's lifecycle by hand through the controller would miss whatever the back path actually does, so going through onBackPressed is the honest route.

The test has to rule out three wrong outcomes. The first is a second dialog popping up after Yes. I check this by asserting the latest alert dialog is still the same instance as the question. The second is the step staying on screen. I check this by asserting the current guided step fragment is no longer a CurrentProviderFragment. The third is overshooting and closing settings entirely. I check this by asserting the activity is not finishing.

Finally, the test asserts that WeatherManager returns "foreca" for both "current" and "forecast". That pins down that the Yes answer really carries the choice over to the forecast, not just that the UI closed. The row index is positional, so if the provider list order changes, the comment points to what needs updating.